The movie library adapter has no idea how many rows one page of the list holds, so row binding cannot take page boundaries into account. On the company works list, which loads 100 rows per page, the adapter needs to be told the page size by the list screen.

Today MovieLibraryAdapter carries viewType, rankType and an optional AbstractPagePresenter, and it is configured through simple setters like setRankType, which only stores the value; rows read it the next time they bind. Nothing in the adapter records the page size, so any per-row logic that depends on which page a row falls in has nothing to compute from. I could try to derive the size from the presenter, but the presenter can be absent (setItems then applies no cap), and the list screen already knows its own page size. So the screen should hand it over directly.

I'll add a public pageSize field and a plain setter next to setRankType, matching the existing style. Like rankType, it only takes effect on the next bind, so the screen should set it before items arrive. A default of zero has to be handled wherever it is read, probably as "no paging". The company works screen needs to call the setter with 100, and whatever binding code uses the value still needs checking. A test should confirm that the value is stored and is seen at bind time.